The touchpad test covers only one case: a single one-finger tap that yields a left click. Drags, two-finger scrolling, which button a two- or three-finger tap picks, the point where a touch is too long or moves too far to count as a click, and how the wheel turns scroll distance into steps are all untested. A change to the gesture logic could break any of them unnoticed. The test should cover each of these and check the exact lines the HID link receives. Its results must not depend on the screen density of the test device.

Right now the test finds the first child of the activity's content view and sends it MotionEvents through a private touch helper. The helper builds pointer properties and coordinates for any number of pointers. It passes the action through unchanged, though, so a pointer index can never go into ACTION_POINTER_DOWN or ACTION_POINTER_UP, and a real multi-finger gesture cannot be built. The one test taps at (10,10) for 50 ms and expects "move 0.0 0.0", "button MOUSE_CLICK_LEFT", "button NONE" in HidLink.LOG. Everything else the touchpad does is unchecked.

I also want a small program that starts the app under Robolectric and sends it a tap, a drag and a scroll, so the gesture sending has to live outside this test class. I'll move it into a package-private Touches class. It takes the activity and finds the same content child, and at(time) sets the down time. touch(time, action, pointer, xy...) shifts the pointer index into the action with ACTION_POINTER_INDEX_SHIFT. tap(fingers, duration) puts the extra fingers down 20 px apart and lifts them in reverse order. scroll(steps...) puts two fingers down, moves both down by each step in turn, and lifts them. Each call returns the Touches object so calls can chain. The @Before method then only builds a Touches and clears the log, and the View, List and ArrayList imports are no longer needed.

The drag case moves one finger from (10,10) to (13,11). The link reports this as "move 6.0 2.0", so the touchpad probably scales pixel motion by something tied to display density. If the density is not fixed, the expected numbers depend on whatever Robolectric picks by default. I'll put @Config(qualifiers = "xhdpi") on the class so the figures stay deterministic.

The first test becomes an end-to-end sequence: a tap, then a drag, then a 25 px scroll. It asserts the full log, including the "move 0.0 0.0" lines that end a drag and a scroll, and "wheel 1.0", "wheel 0.0" for the scroll. The other tests keep only the lines they care about, by filtering on the "button" or "wheel" prefix, so they don't break if move reporting changes. That filtering uses Stream.toList(), which needs a recent enough Java level; I should confirm the build targets one.

For the click edges, two fingers must give MOUSE_CLICK_RIGHT and three must give MOUSE_CLICK_MIDDLE, each followed by NONE. For duration, a 199 ms tap must click and a 200 ms tap must not, so the limit sits exactly between them. A 40 ms touch that drifts 5 px must not click either. Run together, these three touches must leave exactly one left click and one release. If the real thresholds differ, that needs checking against the touchpad code, not changing in the test.

For the wheel, scroll steps of 12, 12, 16 and 45 px must give 1, 1 and 2 steps, each followed by a 0. The first 12 px gives nothing, 24 px gives one step with 4 px left over, that 4 plus 16 makes another full 20, and 45 gives two steps with 5 px left over. This pins down both the 20 px step and the carrying of the remainder. An implementation that drops the remainder, or rounds each move on its own, would produce a different sequence.